The password-login path in OtherLogonDialog uses local names that are misspelled or say nothing: `orainalpassword`, `originalhashpassword`, and `bool` in bindPushAlias. They make it hard to follow what each value holds at each step. I want them renamed to describe their contents, with no change in behaviour. LogonDialog's bindPushAlias has the same `bool` name and should be renamed to match.

In the login branch, the text from `passwordInput` goes into `orainalpassword`, which is a misspelling. It is then passed to `CacheFileNames.hash`, and the result goes into `originalhashpassword`. That is encoded into the `encodedPassword` field, which the response callback stores once the request completes. The name "original" on a hashed value is misleading, so I'm renaming the locals to `typedPassword` and `hashedPassword`. They now mirror the existing comments: typed, then hashed, then encoded. `encodedPassword` already reads correctly and is a field used elsewhere, so it stays as it is. In bindPushAlias, `bool` becomes `bound`, so the retry condition `if (!bound)` reads as what it checks.

These are purely local renames. The call order, the single retry of `bindAlias`, the logged value, and the params sent to the server are all unchanged. The only outward-facing thing is the "bindAlias" log tag, and I keep it as it is. LogonDialog has an identical bindPushAlias, so I'm applying the same rename there to keep the two dialogs consistent. No new test is needed. The existing login flow should still send the same encoded password and attempt alias binding at most twice.